In AnimationGroup, some local variables have names that say nothing: `temp` and `temp2` in `initialize`, and a throwaway `temp` in the start-time loop. They make it hard to see which flag bit drives which branch. The ask is to give them descriptive names, or inline them, so the code explains itself. Behavior must stay exactly the same.

`initialize` calls `super.initialize`. It then computes two booleans by masking `flags` with `PROPERTY_INTERPOLATOR_MASK` and `PROPERTY_START_TIMES_MASK`. The first decides whether `ensureInterpolator()` runs. The second decides whether `childStartTimes` is sized to the child count, and the comment beside it says the array is dropped when the bit is not set. Naming these `temp` and `temp2` hides that meaning. I'll call them `interpolatorSet` and `startTimesSet`, since each expression tests whether a whole mask is set. In the start-time loop, `temp` only holds `a.getStartTime()` for one line, so I'll pass the call straight into `Math.min`. A new name there would add nothing.

This is only a rename and an inline. The mask comparisons, the branch bodies and the min logic stay the same, and there are no ordering or side-effect issues because `getStartTime()` is still called once per child. The related files are getting the same kind of cleanup, so nothing else has to change for this one. No new test is needed beyond the existing coverage of `initialize` and the group start-time computation, which should still pass unchanged.